The static helpers in OccultPool name their LivingEntity parameter inconsistently. remaining() calls it "observer", while clear() and the private sync() call it "warrior". None of these helpers care about the entity's role, so the names mislead readers into thinking they only apply to one kind of entity. Use one neutral parameter name throughout, with no change in behaviour. Related naming cleanup, such as the dodge check in the status events, goes along with it.

Right now remaining() reads the persistent data of its argument, named "observer". It returns 0 once the level's game time has reached the stored KEY_EXPIRES value, and otherwise returns KEY_REMAINING clamped at zero. clear() removes the five pool keys from its argument, named "warrior", and then calls sync(). sync() sends the remaining pool and the ticks left only when the entity is a ServerPlayer. The names "observer" and "warrior" suggest roles these methods never check. sync() even has its own comment saying non-player entities keep their pool silently. A reader could easily believe the pool is player-only or tied to some combat role. I'll rename the parameter to "entity" everywhere, matching its LivingEntity type and its use for any entity. I prefer that to picking one of the two existing names, since both suggest a role.

This is purely a rename. Every use inside the bodies has to change, including the pattern variable's source in sync() and both game-time reads. The arithmetic, the >= expiry comparison, the Math.max clamps and the order of key removal stay exactly as they are. The name of a Java parameter isn't visible to callers, so no call sites need touching. In the status events I'm also dropping the odd prefixed name of the private dodge helper in favour of plain isDodging, which is just as internal. Any existing tests on pool expiry and clearing should pass unchanged. The points to keep pinned are that remaining() returns 0 at exactly the expiry tick and that clear() leaves it reading 0.